In the FTP adapter's inline schema page, getPageEditFields reads several context values (schemaElement, fileSchemaRequired, displayFileSchemaRequired) that are never used afterward. These dead reads clutter the method and suggest behaviour that does not exist. They should go, with the page's fields unchanged.

Right now getPageEditFields begins by pulling schemaElement, fileSchemaRequired and displayFileSchemaRequired out of adapterPluginContext. It casts the last one to a Boolean flag, showSchemaReq, which defaults to true when the entry is missing. As far as I can tell, nothing later in the method reads any of these locals. The fields list is built from schemaUri and what follows. So these reads only add noise and an unchecked Boolean cast that could throw on an unexpected value type. I'm dropping them, together with the comment about the default.

I'd rather delete them than wire them into the UI. Giving them meaning would be a behaviour change nobody has asked for. I still need to check the rest of the method to confirm none of these names is referenced further down. Other pages may still depend on these context keys, so the keys themselves stay. This fits with the wider tidy-up of misspelled and misleading local names in the summary and processing pages. A test should pin down that the page produces the same edit fields, with the text area still filled from schemaUri, including when schemaUri is missing.